The login screen's binding class exposes its logo image, agreement checkbox and loading bar under generic names: logo, agreeCheck and loadingBar. These don't match the view ids the layout and calling code use for them: the background image, the login checkbox and the progress indicator. The binding's public field names should match those ids so the screen's code can reach these views by the names it expects.

ActivityLoginBinding holds final, non-null view fields that are set through one positional constructor. Three of them are named logo, agreeCheck and loadingBar. The views they hold are the background image, the login checkbox and the progress bar, so code that reaches for bgImage, loginCheckBox or progress won't find them. I'll rename those three fields, the matching constructor parameters and the assignments together. The parameter order and the types stay exactly as they are: ImageView, then MaterialCheckBox, with the progress bar of type YSProgressBar still second to last. That way whatever builds this binding keeps passing views in the same slots. The other fields stay as they are, and so does the super call, which still runs before any field assignment.

Other bindings in this set get the same kind of rename. PhoneTokenBinding, for example, also gets loginCheckBox and progress, which is why I'm reusing those names instead of inventing new ones. Callers of the old names will probably fail to compile until they're updated, and I still need to check the concrete subclass and any activity code that touches logo, agreeCheck or loadingBar. The real risk is the argument order, not compilation, because swapping two same-typed arguments would still compile. A test should inflate the login layout and check that bgImage, loginCheckBox and progress point at the views with those ids.